The list fragments build their divider decoration with a bare 1 as the orientation argument to CommItemDecoration. A reader cannot tell what that 1 means without opening the decoration class. The call sites should name the vertical orientation outright, and the dividers should look exactly as they do today.

In CollectionJobFragment the divider setup reads a color and a height from resources, then passes them to CommItemDecoration along with a hard-coded 1 and false. The 1 is probably the orientation, and these lists scroll vertically, so it most likely means vertical. Nothing in the call says so, though, and a magic number like this is easy to change by mistake. I'll pass RecyclerView.VERTICAL instead. I believe it equals 1, so behaviour should not change, but I should confirm that value against what CommItemDecoration compares its orientation to. I choose the framework constant over a new constant of our own because it is already the standard name for this idea.

The same literal appears in NewsFragment, NewsListFragment, JobListFragment, CollectionMechanismFragment, CollectionNewsFragment, Main_Info_ListFragment and JobRecruitingFragment. I'll change all of them together so the code stays consistent, and I'll check that each file imports RecyclerView. A quick visual check, or a test, should confirm that the dividers still render horizontally between rows.